Three helpers in the utility class misbehave. Converting an input stream to a string can corrupt non-ASCII text, because multi-byte characters break when they fall across a read boundary. Phone validation rejects an optional phone field that is left empty, so users cannot skip a field that is meant to be optional. Saving a temporary image can leave the output file open when writing fails. All three should work: text is decoded correctly, an empty optional phone field passes, and the file is always closed.

inputSteamToString reads raw bytes into a 4028-byte buffer and builds a new String from each chunk with the platform default charset. A multi-byte UTF-8 sequence that is split across two reads is decoded as two broken halves. I want to keep the platform default charset and leave the stream open so the caller still owns it. I also want to keep the chunked loop instead of reading everything at once. The fix is to wrap the stream in an InputStreamReader and read chars into a char buffer. The reader carries partial sequences over between reads, and the chars go straight into the StringBuffer. I deliberately do not close the reader, because closing it would close the caller's stream. A test should feed in multi-byte text that is longer than the buffer and check that the result is identical to the input.

In the phone validator, the hasText check only runs when required is true. After that, Patterns.PHONE is applied to whatever the text is, so an empty optional field fails and shows PHONE_MSG. The fix is to return true early when the field is not required and its trimmed text is empty. Non-empty optional input still goes through the same pattern. Tests should cover three cases: optional and empty passes, optional with bad text fails, and required and empty still fails.

In the image save path, if write throws, close never runs and the FileOutputStream is leaked. Try-with-resources closes it in every case. absoultePath stays null on failure, so callers see the same result as before. While here, I'll expand the comment near saveStringArrayList, which is probably appending to the paths stored earlier rather than replacing them. That method still needs a look to confirm.